In the concentrated oceanic toxin handler, two places adjust an affected player's stored air. One is picking up a trident, which restores air. The other is being hit, which drains it. Each place copies the persistent-data key constant into a local variable and then uses only that variable. The alias adds nothing and makes readers wonder whether the key could ever differ. Please tidy both spots so they refer to the key directly. Behaviour must stay exactly the same: the same amounts, caps and floors, and the same stored value.

Right now the trident pickup branch and the hit branch each declare a local `airKeyUsed` and assign it `KEY_OCEANIC_AIR`. Nothing reassigns it. It is then used three times per branch: checking whether the persistent data has the key, reading the stored int, and writing the new value back. Because it is always just the constant, the local is noise. It suggests the key might be switched somewhere, such as a fallback key or a per-mode key, when it never is. That is a small trap for whoever maintains this next.

I'll drop the local in both places and pass `KEY_OCEANIC_AIR` straight to the has-key check, the int read and the int write. I considered a shared helper for the read-modify-write, since both branches repeat it. Their arithmetic differs, though: one adds 50 and caps at 300, the other subtracts 100 and floors at 0. The request is only to remove the misleading alias, so I'll keep the change minimal and leave the structure alone. That includes the fallback to the player's current air when no stored value exists, the call that sets the player's air, the sound in the pickup branch, and the effect check guarding both.

Nothing outside these two blocks needs to change. Other code probably reads the same key, but it is unaffected. A test should confirm the behaviour is unchanged. With stored air at 280, a trident pickup should leave both the player's air and the stored value at 300. With stored air at 80, a hit should leave both at 0. With no stored value, each branch should start from the player's current air.